The login screen still sends users through the old navigation package. That package is being retired, and the rest of the session flow now has its own route definitions. After a login succeeds, users should land on the current session destinations. A login with a redirect path should open the app-level home destination carrying that path. Until this is done, login stays tied to routes that are being removed.

Today `LoginScreen` imports `app.navigation.Screen`. One login branch builds encryption params, sends an intent, then calls `Screen.Home.navigate(navController, true, event.result.userInfo)`. In the `LoginApiState.LoginSuccess` branch, when a `redirectPath` exists, it first resets the login state through `configVM` and then calls `Screen.Redirect.navigate(navController, redirectPath)`. Other screens are moving from `Screen`, `Routes` and `Destinations` to `app.routes.SessionRoute`, so this file has to follow or it holds the old package alive.

I'll swap the import for `AppRoute` and `SessionRoute`. The first branch goes to `SessionRoute.Terms` with the same flag and user info. The redirect goes to `AppRoute.Home` with the path. These are different destinations, not renames, so I'll check that they accept the same arguments. The reset still has to run before the redirect navigation. A test should confirm that each branch lands on its new route and that the redirect keeps its path.